The lambda wrapper that binds composable arguments one by one still refers to several types and functions by opaque names. The user-profile variant passes a fourth argument typed as `M4.d_2` and calls `androidx.room.p_2.V`, and the variant-1 wrapper takes its primary argument as `e1.a_2`. Someone reading the dispatch code cannot tell what these are: the clock statistics, the profile section composable, or the enum-like primary value. The wrapper should instead name these by their meaningful types and functions, with no change to which values are passed or in what order, so that the dispatch code reads clearly.

`DispatchLambda` has one constructor per variant, and its invoke method switches on `variant` to cast the stored fields back and call the target composable. Variant 8 stores a `UserInfo`, a flag, a `VipStatus`, an `M4.d_2`, two `B6.a_2` callbacks and `changed`. It then calls `androidx.room.p_2.V` with those values, plus the composer and `g0.s_2.M(changed | 1)`. Variant 1 stores `enabled` and an `e1.a_2` primary value, then passes them to `app.ui.compose3.M_2.b`.

Elsewhere in the project these types are being given readable names. `M4.d_2` becomes `ui.model.ClockStats`, `e1.a_2` becomes `app.nodes.ComposeLambdaEnum`, and the profile composable `V` becomes `UserProfileSection`. Because this wrapper refers to all three, it has to follow, or it stops compiling. I am only retyping the variant-8 and variant-1 constructor parameters, updating the matching casts in the dispatch branches, and switching the variant-8 call to `UserProfileSection`. I also need an import for `ClockStats`. `ComposeLambdaEnum` can stay fully qualified, the same way `app.ui.compose3.J_2` already is in the same constructor.

The fields themselves are untyped, since `primary` and `tertiary` are cast at each use. That means I could leave the stored values alone and change only the casts. Typing the constructor parameters as well keeps callers checked at compile time. Argument order, the `changed | 1` handling and the `o6.p_2.a` return stay as they are. The other variants are not part of this rename, and `PageSelectAction` is a separate `B6.a_2` class rather than a variant of this wrapper.

The remaining risk is a call site that still constructs variant 8 with the old `M4.d_2` type or variant 1 with `e1.a_2`. Any such site still needs a look, though the compiler should flag it. A test should invoke each variant through `DispatchLambda` and check that the target composable receives the same values in the same order. In particular, `ClockStats` should reach `UserProfileSection` as its fourth argument, and both callbacks should still pass through unchanged.